In the cash payment presenter, both `requestReference` and `requestReferenceAmount` declare a local variable named exactly like its class, `RestRequest RestRequest`. Every later call such as `RestRequest.setComisionista(...)` or `RestRequest.toJson()` then reads like a static call on the type. That makes the two methods harder to read and review, and it breaks the usual Java naming convention for locals. The local should be renamed to a conventional lowerCamelCase name in both methods. The requests that get built, signed and sent must stay exactly the same.

Both request-building methods do the same thing. Each creates a `RestRequest` held in a local also named `RestRequest`. It sets `comisionista` to "false" when `datos.getComisionista()` equals "0" and to "true" otherwise, attaches a list holding one `ReferenciaRequest`, and passes `RestRequest.toJson()` through `RequestSigner.signShort`. The first method sends the result to `model.validateReference`. The second sends it to `model.payService` for provider ids 626 and 31215 and to `model.payReference` for the rest, both with the token. The code compiles because Java resolves a simple name to a variable in preference to a type. Still, the local shadows its own class, so a reader cannot tell instance calls from static ones, and IDE inspections flag it.

The fix is a plain rename to `restRequest`. It fits alongside `referenceRequest`, which already follows the convention. I could also pull the shared building logic into a helper, since the two methods repeat the comisionista mapping, the counter increment and the list wrapping. That would mix a refactor into what should be a rename with no behavior change, so I leave it out. For the same reason I leave alone the raw `ArrayList`, the way `String.valueOf` formats the amount, and the loose "0"-versus-anything mapping. The last two are documented in the comments, and changing them would change what goes over the wire.

Every use of the local has to be renamed, not only the declarations. In each method that means the `setComisionista` call, the `setReferencia` call, and every `toJson()` call, including both branches of the provider-id check. If I miss one, the compiler treats the leftover `RestRequest.` as a static call on the class and fails to compile, because these are instance methods. That error is easy to catch, but I should still confirm both methods build. The local is scoped to each method, so no other code is affected.

A test should pin down that the signed JSON passed to `validateReference`, `payService` and `payReference` is unchanged. It should check `comisionista` for "0" and for other values, and confirm that ids 626 and 31215 still go to `payService`.